The list model classes (Interview, WebLink and Course2) expose their fields through accessors named a(), b() and c(). Each call site needs a comment to say which field is which, and the interview, course and web-link adapters are hard to read and easy to get wrong. The fields should be reachable through descriptive names, with no change to what the lists show or how search filtering behaves.

In InterviewAdapter, onBindViewHolder sets the name view to a().trim() and the count view to "Total: " plus b(). The filter keeps an item when a().toUpperCase() contains the query, then copies it with new Interview(a(), b()). Nothing here tells the reader that a() is the course name and b() is the question count. Only the class comment on Interview says so. I will replace the letter accessors with getCourseName() and getQuestionCount() in Interview and remove a() and b() outright. I am not keeping them as aliases, because that would leave two names for each field and keep the opaque ones in use. Interview probably already has getCourseName(), but I still need to check that.

Behaviour must stay exactly as it is: the same trimmed name, the same "Total: " label, a search that matches on the course name only, and copies built in constructor order (name, then count). WebLink and Course2 get the same treatment. So do their adapters and CourseItemClickListener. For Course2, the copy order (name, type, cover) must be kept. Removing the old methods breaks any remaining caller at compile time, so other uses still need a look. A test should check the "Total: N" text on bind, and that filtering matches on the name while carrying the count over unchanged.